The app component singleton is created once per process and then kept forever. When a new application object appears in the same process, as happens between Robolectric tests, callers still get the old graph. That graph is tied to the previous application's context and holds its managers and preferences. Each application should get its own component.

Today `AppComponent.get` returns the cached `instance` whenever one exists, and it ignores the context passed in. The first caller's application context gets baked into `PreferencesManager`, `UserManager` and the rest. After that, a later application, such as the fresh one Robolectric builds for each test, still receives the stale graph. Clearing the field from a test hook would also work, but that would need a reset method every test has to remember to call. It is better to key the cached instance on the application. I keep the context as a property, resolve `context.applicationContext`, and reuse the instance only if it holds that same object, compared by identity. Otherwise I build a new one.

Double-checked locking stays as it is, and the same identity check runs inside `synchronized`. `ExperimentsRepository.getInstance` has the same pattern and needs the same treatment. A test should run the hello flow across separate tests and check that the second test's store is not reused from the first. For example, the unreachable-server case should read a null stored hello.